Loading or listing schedule events fails with a NullPointerException when an event condition points at a playlist that no longer has an active version, for example because it was deleted. The event should still load, with the playlist id reported as before and the content name and thumbnail fields simply left empty, so one stale reference does not break the whole view.

In two places where an event condition is turned into a map, the code looks up the playlist with getPlaylistActiveVerInfo(conditionEntity.getPlaylist_id()) and then immediately calls playlist.getContent_id(). If the playlist is gone or has no active version, the lookup probably returns null, and dereferencing it throws. The first place already guards the content with a content != null check before filling contentName, contentFileId and contentFileName, so only the playlist is unprotected there. The second place, around line 2131, guards neither: it reads the content's name and thumbnail fields unconditionally, so a playlist whose content has no active version also throws.

I'll make the content lookup conditional on a non-null playlist, yielding null otherwise, and in the second place wrap the three content fields in the same content != null check the first place uses. contentId stays set from the condition's playlist id regardless, so callers still see which playlist was referenced. I'd rather degrade the map than skip the condition or throw, since the rest of the event is still useful. A test should cover a condition whose playlist lookup returns null, and one whose playlist exists but whose content lookup returns null, for both paths. Each should check that no exception is thrown, that contentId is present, and that the three content fields are absent.